When a comment row in the snow detail comment list has no headImg, its avatar shows whatever picture the recycled row last loaded. A commenter without an avatar then appears with someone else's face. Rows with no avatar should show no leftover picture.

In SnowCommentAdapter's bind, `obj.headImg?.let { mBinding.ivAvatar.loadAvatarRound(it, 20) }` only acts when headImg is non-null. RecyclerView reuses view holders, so when a bound comment has a null headImg, ivAvatar keeps the bitmap and any pending Glide request from the previous binding. I'll add an elvis branch that calls `Glide.with(mBinding.ivAvatar).clear(mBinding.ivAvatar)`. That cancels any in-flight load and clears the image. Setting a drawable by hand would not stop an older request from landing later. The file needs the Glide import. The same pattern is going into the other avatar adapters, so they stay consistent.

One subtlety is that `let` returns the lambda result, and the elvis also fires if loadAvatarRound returns null. That probably doesn't happen, but it's worth checking. A test should bind a row with an image and then rebind it with a null headImg. It should assert that the avatar no longer shows the earlier image.